The layout resource holder that the view bindings inflate from is called `Layout2`. The name is unclear and gives no hint of what the class holds. It should carry a descriptive name that says it holds layout resources, and every binding should keep inflating the same layouts as before.

Right now each binding's static `inflate` imports `app.resources.Layout2` and passes a field like `Layout2.purchase_with_purchase_view` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is true. The only problem is the name `Layout2`. It reads like a leftover duplicate, and it sits oddly beside the clearly named `ViewIds`. So I'm renaming the holder to `LayoutResources` and updating every reference. Adding an alias or keeping both classes would leave two names for the same thing, which is what I'm trying to get rid of.

Because this is a pure rename, the inflate logic, the detached-inflate-then-add pattern and the null-parent comments all stay as they are. Beyond `PurchaseWithPurchaseBinding`, I have to update the import and the inflate call in every other binding that uses it: `RefineViewBinding`, `EmptyBagBinding`, `FragmentContactusBinding`, `ShippingAddressBinding` and the rest. I should also search for any remaining `Layout2` users. The holder class itself has to be renamed, and its field names must stay the same. A compile across all modules is the main check. A simple inflate test per binding would confirm that each layout still resolves to the same resource.